The import block in this fragment splits its imports into groups separated by blank lines. This breaks the formatting rule the project applies elsewhere, so lint or format checks flag it and review diffs get noisy. The imports should form one contiguous block with no blank lines.

Right now the fragment's imports are split into clusters by blank lines. The android.view imports are separated from the androidx group, which is separated from the com.jalvera group, then dagger.hilt, then java.util. The order is already alphabetical by package. The only problem is the blank lines between groups, and the project's formatter or lint rule probably wants imports with no separators. I'll delete those blank lines and leave each import line and its order alone. The blank line after the last import, before the @AndroidEntryPoint annotation, stays.

Re-sorting or regrouping the imports would create churn for no gain. No behaviour changes, so no test applies beyond the lint or format check passing. Other files are probably getting the same cleanup, and the rule's configuration is worth a look so it stays consistent.